When the reader opens a chapter from the book directory, the chapter request does not carry the directory chapter's extra data: where the chapter comes from and the range of its content. Any code that builds a chapter request should get both, filled in the same way everywhere.

Today each caller builds the chapter's BookInfo by hand and copies fields from ChapterData. The online loading task, for example, reads chapterData.extra only to pick the chapter id, and sets fields like startIndex one at a time. The extra itself (now a ChapterInfo carrying a cid) and data.contentInfo are never stored on the request. So whatever later reads BookInfo.chapterInfo or readingInfo gets nothing. I'll add one static helper to ReaderHelper, next to the other helpers there, that assigns chapter.chapterInfo from data.extra and chapter.readingInfo from data.contentInfo. Callers then need only one call, and the pairing of source and range lives in one place. It needs an import of model.BookInfo.

The helper copies the references as they are. If extra or contentInfo is null, the fields are left null, which looks like what readers of these fields expect today. Whether those readers handle null still needs a look.

Callers such as LoadOnlineChapterTask probably need to call the helper after they construct chapterInfo. A test should check that both fields point to the same objects held by ChapterData, and that null input leaves them null.